Several UI test classes each define their own identical helper that reads a TextView's text by id under a root view. The copies should go, so that every test reads view text through one shared helper and a fix is made in only one place.

Today DrawTest has a package-private static text(View, int) that casts root.findViewById(id) to TextView and returns its text as a String. ContestTest, HomeTest, ExhibitTest, SchoolTest, MineTest and MineListsTest each carry the same body, mostly private static, though MineTest's is an instance method. I'll put one public static text in TestServer, which already hosts the shared helpers these tests import statically (settle, signIn, type, texts), and have each test import it instead. Inheritance from a base test class is the other option, but it doesn't fit how these tests already share helpers.

The behaviour must not change: same cast, same toString, so a missing id still fails the same way. Since DrawTest's copy isn't private, callers in its package probably need a look for any qualified DrawTest.text calls. Where TextView becomes unused, its import goes. The existing tests passing unchanged is the check here.